Paging in the transaction-record query screen goes wrong after a failed request. When loading the next page fails, whether from a network error, an unparseable response, or a non-success rescode, the page counter stays advanced. The next "load more" then skips a page of records, and the user gets no message when the call or parsing fails. Both query variants on this screen behave this way. A failed fetch should leave the page position where it was, so retrying loads the same page, and the user should see a short "查询失败" notice when the query could not be completed.

In onPostExecute, both AsyncTasks (getConsumeDetailInfo and its sibling) parse resultString only when the result flag is true. They read rescode, and "1" means success. "0" is failure, and the second variant also treats "4" as a login from elsewhere. When the flag is false, nothing happens apart from the dialog dismissal that follows. A parse exception is only printed. The separate data-parsing methods further down also swallow JSONException with a stack trace. pageindex is a String, and decrementing it to undo a failure implies that the load-more path probably advances it before firing the request. I want to confirm that in the load-more handler. That advance is the cause: a failed request never undoes it.

I plan to add one small helper that moves pageindex back by one and never goes below "1". I will call it on every failure path in both tasks: a rescode other than "1", an exception while reading the top-level JSON, the missing else branch when the task result is false, and the JSONException catches in the list-parsing methods. The other option the code suggests is to advance pageindex only after a page parses successfully. That would mean restructuring the load-more trigger and both tasks around where parsing completes. Undoing the step on failure touches only the failure branches and keeps the existing flow intact. The floor at "1" matters because a failed first load or refresh must not push the index to zero.

For rescode "0" and "4", the existing messages stay as they are. I only add the rollback before that dispatch, so these users see no extra toast. For three of the paths that were silent until now, a false result, a top-level parse exception and a data-parsing JSONException, I add a "查询失败" toast. I should check whether the list-parsing methods are ever called from inside the try block that also catches in onPostExecute. If they are, one failure could roll back twice. As I read it, they catch their own JSONException, so that probably does not happen, but it needs a look. Dialog dismissal runs after these branches either way.

A test should fail a load-more request while on page 3 and check that pageindex returns to "2" and that the toast appears. It should also check that a failure on page 1 leaves "1". A rescode of "0" should roll back without adding a second message. A following successful load should fetch the page that previously failed, not the one after it.